The task list's "show completed tasks" toggle is a static flag on MainActivity. The new tests reset that flag between runs as `MainActivity.showPerformed`, but TaskAdapter still reads it under its old name. Everything should use one name, so the project builds and completed tasks stay hidden or shown as the user chooses.

TaskAdapter.getView hides a finished task by returning an empty View when the task is realizada and MainActivity's static toggle is false. It currently reads that toggle as `MainActivity.showCompletedTasks`, and the class comment uses the same name. The new Robolectric tests (MainActivityTest, RepositoriesTest, AdsConsentTest) reset `MainActivity.showPerformed` in their teardown. So the field in MainActivity is probably being renamed to `showPerformed`, and the adapter has to follow or it will not compile. I could keep both names as aliases, but two statics would drift apart and the adapter could read a different value from the one the tests reset. A single name is cleaner. I'll update the comment as well, and I still need to check MainActivity and any menu handler that flips the flag.

I'm leaving the condition's logic alone. `isRealizada() && (!isRealizada() || !flag)` reduces to "completed and flag false", so only the field reference changes. A test should check three things: a completed task renders as an empty View while the flag is false, it inflates a full row once the flag is true, and pending tasks always render. Because the static outlives each test, every teardown must set it back to false.